The "Mine" fragment can't be read or maintained. Its calls into the pull-to-refresh layout, the Glide image loader and the Alibaba OSS uploader use short, unclear names such as `refresh.a(...)`, `Glide.with(this).a(...).d()` and `com.a.b.a.a.d_2`. These are not the libraries' public API, so the fragment does not line up with the shared uploader helper or with the other screens being brought back to normal calls. I want every one of those call sites written against the documented library API, with the same behaviour: pull-to-refresh, no load-more, avatar loading with placeholders, status-bar padding, and avatar upload.

Right now the fragment talks to three libraries through names whose meaning I can only tell from context. On the refresh layout, one `a(...)` takes a lambda that calls `refreshUserInfo()`, another `a(false)` turns off load-more, and `m()` is called where the comments say "停止刷新" and again in `hideLoading()`. The status-bar padding and the 170 dp scroll threshold go through `com.scwang.smartrefresh.layout.e.b_2.a(float)`, which is plainly a dp-to-px conversion. Most Glide chains have the shape `a(source).d().a(placeholder).a(view)`. The OSS setup builds a credential provider and client from `com.a.b.a.a...` classes, and the upload callbacks take `com.a.b.a.a.d.i`, `d.j` and `e_2`.

The shared `FileUploader` is moving to the real OSS types: `OSS`, `PutObjectRequest`, `PutObjectResult` and `ServiceException`. Its `UploadListener` signatures change with it. This fragment implements that listener, so its `onProgress`, `onSuccess` and `onFailure` have to take exactly those types or it stops compiling. Other screens, such as the after-sale list, are getting the same treatment for the refresh layout and the adapter. So the honest fix is to express each call by what it does, not by its position.

I map each call from how it is used. The lambda-taking `a` becomes `setOnRefreshListener` and `a(false)` becomes `setEnableLoadMore(false)`. Both `m()` calls become `finishRefresh()`, and the dp helper becomes `DensityUtil.dp2px`. In the Glide chains, the first `a` is `load`, `d()` is `dontAnimate()`, the middle `a(res)` is `placeholder`, and the last `a(view)` is `into`. For OSS, the client is built as `OSSClient` with an `OSSPlainTextAKSKCredentialProvider`. The success log prints `result.getETag()` in place of the unclear `result.a()`; I'm inferring ETag is what that call returned. I could wrap all this in project-local helpers instead. But the other files call the libraries directly, so I'll stay consistent with them.

There are edge cases to keep. In the logged-out branch and in `loginOut`, the chain loads a drawable resource with no placeholder step, so those must not gain a `placeholder` call. In `showAvatar` and the login path, the placeholder stays `R.drawable.persion_item_header`; in the refresh path it stays `defaultHeaderRes`. The padding arguments keep 10 and 23 dp plus `getStatusBarHeight()`, and the threshold keeps 170 dp. `FileUploader` only forwards failures to the listener in some cases; a failure with only a client exception is printed and not passed on. So `onFailure` here still receives a `ServiceException`, and it stays empty for now.

One more call needs care. `ActionRouter.checkCertification` is currently passed `presenter.api`. The matching parameter is probably the presenter's subscription holder, and the presenter exposes `subscriptions`. I need to confirm that signature in `ActionRouter` and the presenter's base class before swapping the argument, and check that no other caller depends on the old field.

For verification, the first bar is that the fragment compiles against `FileUploader`'s new listener. Beyond that, a test should pin down four things. Pulling to refresh calls `refreshUserInfo()`. `hideLoading()` and the logged-out path end the refresh. Load-more stays disabled. The avatar views receive the head URL with the right placeholder after login, and the default header after logout. A manual check of the status-bar padding and the header colour fade at 170 dp would catch a wrong dp conversion.